When the app's auth level cannot be read, for example because the stored data fails to parse, the level lookup quietly reports an empty level. Verification then treats the app as having no level requirement. It should instead fail with the usual "用户等级验证失败" result.

Today `getAppAuthLevelById` loops over a JSON array and returns the matching entry's "level". Any exception is caught and printed, and control then falls through to the trailing `return ""`. That makes a parse failure look the same as "no level configured". The verify method's level check only rejects when the level is "SENIOR" and the user's level is not "3", so an empty string lets the request through. I want the lookup to return null on the exception path and an explicit "" when the array is read fine but has no matching entry.

Returning null rather than throwing keeps the method's signature and callers' shape intact. The caller must check for null before calling `authLevel.equals`, or it will crash. On null it should return `VerifyResult(false, ERROR_CODE_VERIFY_FAIL, ...)`. The final `return ""` for the outer branch stays as it is. Any other callers of `getAppAuthLevelById` still need a look, since they may now receive null.

Tests should pin down three cases:
- Malformed data yields a failed VerifyResult.
- A missing app id still yields "" and behaves as before.
- A SENIOR app with a non-"3" user still fails.